The sword's recipe registration wraps the result in a throwaway local that is only passed straight to GameRegistry.addRecipe, and the whole thing is jammed onto one line. The mod has similar leftover clutter elsewhere, such as unused coordinate locals in armour tick handlers and redundant arithmetic in ore generation. I want it tidied so the code reads plainly, with crafting behaviour unchanged.

Right now the registration method in mcreator_espadaDestruccion builds itemStackToCraft from block and passes it straight to GameRegistry.addRecipe, with a second statement squeezed onto the same line. The local has no other purpose. Passing new ItemStack(block) inline gives the same call with the same shape ("012", "345", "678"), with mcreator_espadaMagica in cell 4 and mcreator_lingoteCorrupto in the other eight cells, each at count 1. Behaviour doesn't change. I'll keep the existing comment about the grid because it still describes the recipe correctly. I'm not reworking the repeated per-cell ItemStacks into a shaped pattern with shared keys. That would change how the recipe is written, and it's more than this cleanup needs.

I'm making the same inline change in mcreator_espadaMagica's load. While I'm in there, I'll clear the other dead locals. In mcreator_armaduraMagica the onArmorTick bodies compute i, j and k and never use them. In mcreator_armMagicaReforzada only j feeds the PotionEffect duration, so j stays and i and k go. In mcreator_bloqueDePolvoMagico the y value is XminY (0) plus rand.nextInt(128), which simplifies to rand.nextInt(128). Keeping the number and order of rand calls matters, so generation stays the same. A check should confirm that both sword recipes still craft from the same grids and that the armour effects are unchanged.